The clipboard check in ClipBoardCheck crashes with a NullPointerException when the server response has no "data" object, or when it cannot be parsed into a bean with data. Such responses should not crash. Listeners should still get a result, keeping the raw data.content JSON whenever it is present.

Right now, after ClipBoardCheckApiBean.parseModel runs, the code unconditionally calls apiBean.getData().setContent(...) with jsonObject.optJSONObject("data").optJSONObject("content"). The comment already admits it expects both "data" and its parsed bean to exist. There are three ways it can throw: parseModel may return null, the bean may have a null getData(), or optJSONObject("data") may return null. Each one throws before dispatchResult is reached, so the listener is probably never called.

I'll keep the overwrite but guard it. I fetch the "data" object once into a local and only call setContent when apiBean, apiBean.getData() and that local are all non-null. A missing "content" inside data still passes null to setContent, as it does now. dispatchResult keeps running on every path, including with a null apiBean, so how it handles null probably needs a look. I'll update the comment to say the overwrite is skipped. Tests should feed responses with no "data", with "data" that is not an object, and with a normal payload, and check that there is no exception and the listener receives the result.